The page classes split their buildRef wiring across private helpers called anothermethod0 and, on larger pages, anothermethod1. The names say nothing about what the helpers do or where they run in the setup. Comments refer to them constantly, because the last helper is where subNode[0] and subNode[1] get the page's final first and last attribute numbers. Readers should be able to see from the names alone that these are continuations of buildRef and in what order they run. Behaviour must stay exactly the same.

In this page class, buildRef does the bulk of the wiring: handlers, formulas, and the start values 1 and 2 on attr[52] and attr[53]. It then calls the private anothermethod0 as its final statement. That helper wires more attributes, reading node[245], node[252] and node[299] as ActionSend targets. It ends by setting subNode[0] and subNode[1] to 52 and 337, which must match firstAttrNo and lastAttrNo. The ordering matters, and the comments explain it, but the helper's name hides its role. Several comments in the file name it explicitly, including the one above the field list that mentions attr[234], attr[235], attr[240] and attr[300].

I want to rename the helper to buildRefPart2 and, on pages with a third part, rename anothermethod1 to buildRefPart3. The pattern then reads as a numbered chain continuing from buildRef. I considered merging the helpers back into buildRef. That could hit Java's per-method bytecode size limit, which is probably why the split exists, so keeping the split and fixing the names is the lower-risk option. A purely descriptive name would not work either, because each part holds an arbitrary slice of the wiring, so an ordinal is the honest choice.

Every reference must change together: the declaration, the single call at the end of buildRef, and every comment that names the old method. Otherwise the comments about the final setExpr ordering become misleading. Sibling pages such as BBFS15, BNOT46 and BNOT71 get the same rename. BNOT71's middle part calls buildRefPart3 as its last step. Since the helpers are private final, no outside callers should exist, but a project-wide search for the old names is still worth doing. A test could build a page, run buildRef, and check that subNode[0] and subNode[1] end at 52 and 337 for this page, confirming the call chain still runs last.